The international transfers calculator has drifted from the view state and view action models it feeds, and several behaviours are off. The partner-step button's loading flag is never cleared; the promo code flag is cleared instead. The exchange rate line shows a currency code where the rate value belongs. The "sending from" title uses the wrong country name form. The RAF intro decision misreads the interactor's result. A default quote does not set the calculator's own corridor and direction. The calculator should compile against the current models and behave correctly in each of these places.

The view model leans on small helper classes for its Rx callbacks. Some carry an integer case id, such as SessionSubscribeConsumer(this, 11), (this, 12) and (this, 13), and others are single-purpose ones like PartnerRegistrationSubscribeConsumer and MobileProviderLogosSubscriber. Reading a subscription chain never tells me what happens on subscribe or on success. I have to open another file and find the right branch. Side by side with CalculatorActionRunnable, the mismatch is plain: partner registration subscribes through one helper, but case 2 of the runnable resets isPromoCodeLoading. So the partner-step button is never released by its own chain, and the promo code flag is cleared by the wrong one.

I plan to inline the subscribe and success callbacks as lambdas at the call sites. Each chain will then say what it does. Partner registration sets isPartnerStepButtonLoading to true, and the runnable's case 2 sets it back to false. The recipient refresh stores result.getData() into recipients when it is present. The session, logo and validation chains call updateLoading(true), and the logo subscription writes providerLogos. I am keeping CalculatorActionRunnable for doFinally rather than inlining it as well. It already exists with clear cases, and it is shared with the promo code flow, whose case 3 does more than clear a flag. The three imports for the dropped helpers go away. The other helpers in that import block stay, because they are still used.

The rest is alignment with the models. The view state fields become sendingToTitle, sendingFromTitle, fxRate, sourceError, providerLogos and isProgressVisible. The action parameters become option and currencies on ShowDeliveryOptionDetails, and params and title on SelectCountryAndCurrency. isLoading() becomes a property, and buildInteraction() becomes calculatorInteraction. setLoading has probably been replaced by updateLoading everywhere, and I still need to check for stray call sites. Three values also change. The selected delivery option's rate text should use rate.value, because firstCurrency gives "EUR-GBP EUR" rather than a number. The source title should use nameRes, since nameFromRes already reads "from X", which doubles the "from" in R.string.calculator_sending_from_title. For the RAF intro, the interactor is named "should show". Negating its result as if it meant "seen" inverted the meaning. It now returns a wrapped result, so I compare getData() == true, and a missing value means the intro is not shown.

applyDefaultQuote currently builds a whole Quote from the defaults. That includes fallbacks such as a zero sending amount and the shared state's delivery options, and it writes sharedState.quote. The intent, though, is that the default corridor and calculation base become the calculator's own state. So when all five values are present, I assign sharedState.sourceCountry, sourceCurrency, sinkCountry, sinkCurrency and calculationDirection, and I still run determinePreselectedPayoutMethodAndPaymentOption. The quote itself should then come from the normal calculation flow. I need to confirm that this flow fires after onSuccessPreselecting. The doc comment shrinks to match: defaults apply only when all five are non-null, and the callback always runs.

On edge cases: with a null view state, the copy calls stay no-ops, which matches the existing comment on the empty logos branch. If any of the five defaults is missing, nothing is assigned, but updateViewState still runs the callback. The retry path sets isProgressVisible before initializeSession, so the error screen is replaced while reloading.

Tests should check these points. isPartnerStepButtonLoading turns true on subscribe and false after partner registration finishes. isPromoCodeLoading is left untouched by that chain. fxRate for a selected option contains the numeric rate. goToRafHome picks the intro only when the wrapped value is true. applyDefaultQuote with complete defaults sets the corridor and direction. With one default missing, it leaves them unchanged and still invokes the callback exactly once.